The Bluetooth restart queue logs through single-letter methods on `Timber.Forest` (`k`, `g`, `c`). Nobody can tell from those names what level each message goes out at, and they do not match the familiar debug/info/error names used elsewhere. The same names appear in several other classes.

The restart queue should log through the standard, readable level methods. Each message should keep its text, and the current letters should map consistently to debug, info and error across the project. This matters for reading and filtering restart diagnostics. Restart behaviour must not change at all.

Every diagnostic in this handler goes through `Timber.Forest.k`, apart from two calls. The `shouldAutoFixBluetooth=` line in `tryRestart` uses `Timber.Forest.g`. The "restarting BLE stack, reason=" line in `restartBleStack` uses `Timber.Forest.c`. What these letters mean is unclear. A reader working out why a restart did or did not happen cannot tell which messages are routine and which are meant to stand out. Log filtering by level is guesswork.

The neighbouring classes that change alongside this one settle the mapping. In them `Timber.a.c` becomes `Timber.e`, `Timber.a.k` becomes `Timber.d`, `Timber.Forest.k` becomes `Timber.Forest.d`, and `Timber.Forest.c` becomes `Timber.e`. I will apply the same mapping here: `k` to `d`, `c` to `e`, and `g` to `i`. Once the project is swept, each letter has exactly one meaning everywhere. That is better than picking a level per message by its wording, which would quietly reclassify logs as part of a rename. So the one `c` call, the "restarting BLE stack" line, lands on `e`. If that level later looks wrong, it is a separate decision.

I am keeping the `Timber.Forest` receiver in this file rather than switching to the static `Timber.d` form that some other files use. This class already reaches the tree through `Forest` throughout, and changing the receiver as well would widen the edit for no gain. The message strings stay as they are. That covers the long "Not Restarting. failureMetric=…" line, which computes the delta since the last restart and calls `bleAccessHelper.hasConnectedDevices()` inline. The logging in `handleMessage` for the command, data and bundle stays the same too.

Some calls pass `new Object[0]` and some pass only the message. Both forms resolve against the `(String, Object...)` signature, so I will leave each call's arguments alone. `LogMessageBuilder.concat` in command 3 still just builds the message. The control flow around the log calls keeps its logic:
- the auto-fix branch still calls `restartBleStack(reason)` when `getShouldAutoFixBluetooth()` is true;
- otherwise it calls `sendResetFailureMetric(false)`, sets the in-app notification flag and shows the location notification;
- `updateFailureMetric` still skips the update when the adapter is null or disabled, and caps the metric at `failure_metric_threshold_to_restart`;
- commands 11 and 12 still schedule 14 and 13 after `delay_before_trying_to_toggle_again`.

Other call sites of the single-letter methods probably exist beyond the classes I know about, such as the smart home manager, the adv data parser, the user app data and legal compliance managers, and the feature store. I still need to search the project for remaining `Timber.Forest.k/g/c` and `Timber.a.*` uses so that none are left on the old names. The feature store also moves from `PreferenceDataStore.getKey` to `buildKey`. That is outside this class but part of the same cleanup.

A test should confirm that nothing but logging moved. Driving `tryRestart` with auto-fix on should reach `restartBleStack`. With auto-fix off it should call `sendResetFailureMetric(false)`, set `setShouldShowInAppNotificationForBtRestart(true)` and call `showLocationNotification()`. `updateFailureMetric` with Bluetooth off should leave the metric unchanged. With a planted test tree, the test can also assert that the "Not Restarting because autofix is off" message arrives at debug level and "restarting BLE stack, reason=…" at error level. That pins the mapping so a later sweep cannot silently shift it.